On the no-device home page, the "new earbuds found" dialog can still pop up after the page has been removed or replaced. This happens when the preload of the dialog's content finishes after the page is gone. The dialog should appear only while the page is still shown, so it never lands on a screen the user has left.

In NoneDeviceFragment, the onPreload callback shows findEarbudsDialog through getChildFragmentManager() when three things hold: the preload succeeded, the instance is non-null, and it is not already showing. Nothing checks the fragment itself. A page that has been removed keeps its dialog reference, so a late successful preload still calls show on a fragment that is no longer shown. Depending on the state, that either puts a stray dialog on the child manager or risks a crash from using the manager of a detached fragment. I'll add isFragmentValid() to the same condition. That helper probably checks that the fragment is added and alive. It's better to reuse it than to null out the dialog when the page is torn down. Doing that would change the existing rule that dismissFindDialog is the one that clears the instance.

The failed-preload case stays as it is: the instance stays non-null but unshown. I'll update the comment to say that a removed page keeps its dialog, which must not show. A test should check two things. When earbuds are nearby on a live home page, the dialog appears with their name, picture and connect button. When the page is replaced before the preload returns, no dialog shows.